The player's More menu is only partly covered by tests. There is a check that its Accessories entry opens the product's accessories and closes the menu, but nothing checks its Voice commands entry, which should open the list of voice commands (the command list from job 3 of issue 10). That entry shows only while remote config turns voice commands on, so it could break or vanish without anyone noticing. I want a test that turns the feature on, opens the menu from the player, taps Voice commands, sees the command list, and confirms the menu has closed.

Right now PlayerMoreMenuTest has one real scenario. It inserts a product through ProductDAO, opens the player, clicks btMore, and waits in a compose.waitUntil loop of 5_000 ms that idles the main looper until an "Accessories" node exists. Then it taps Accessories and checks two things: the container holds a PlayerFragment, and no "Parts list" node remains, which shows the menu closed. The Voice commands entry in the same menu has no test at all. It is gated by the remote config key enable_voice_command_stage, so under default config it is probably hidden, and a plain copy of the first test would never find it.

I'll add a second test that sets the flag with FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf("enable_voice_command_stage" to true)) before opening the player. Setting defaults avoids any fetch, which suits Robolectric. setDefaultsAsync is asynchronous, though, so I need to check that the value is readable by the time the menu builds. Idling the main looper inside the wait loop probably covers this. Because FirebaseRemoteConfig is a process-wide singleton, I'll put the flag back to false in a finally block, so a failure doesn't leak the flag into other tests in the sandbox. Whether false really is the production default still needs a look.

The test then opens the menu, waits for "Voice commands", taps it, and waits for "Navigate". I'm assuming "Navigate" is a label that appears in the command list, and that still needs checking. Finally it asserts that "Parts list" is gone, the same signal the accessories test uses to show the menu closed. I won't check which fragment sits in the container here. I'm not certain how the command list is hosted, and finding its text is the behaviour that matters.

Both tests now need the same wait-for-text loop, so I'll move it into a private waitForText(text) helper that keeps the 5_000 ms timeout and the looper idle. The accessories test will call it too. I'll also reword the class doc so it covers both menu entries instead of only job 5. The instrumented packages in @Config stay as they are, since voice commands open from the same player menu.